Popup sizing across the app is written with bare numbers: calls like size(-1, -1) and size(-1, -2) on the CustomPopWindow builder. Readers have to know that -1 means match parent and -2 means wrap content. One place even carries a comment explaining this. In this video-playback fragment, both delete-confirmation popups and the share/operate popup use these magic numbers. The sizing should read self-evidently, with popup behaviour unchanged: the same full-screen dialogs and the same full-width, content-height sheet. The intent should be clear without a comment or a trip to the Android docs.

This fragment builds three popups through CustomPopWindow.PopupWindowBuilder. Two are delete-confirmation dialogs inflated from dialog_class_edit. One is inside the delete() callback and uses upDownAnimStyle. The other is in an onClick after the operate popup is dismissed and uses alphaAnimStyle. Both call size(-1, -1). The third is the operate/share popup stored in mCustomPopWindow, which calls size(-1, -2). The numbers are the raw values of Android's layout constants: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the confirmation dialogs fill the screen and the operate sheet spans the width while its height follows its content.

The problem is readability, not behaviour. A literal -2 says nothing to someone skimming a popup builder. The same pattern repeats across many classes, so the cost keeps adding up. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so the builder receives exactly the same arguments and nothing at runtime changes. One option is a helper on the builder, such as a dedicated full-screen method. That would spread a new API through a shared widget for a purely cosmetic gain. The platform constants are what Android developers already recognise, so they are the better choice. This file needs an import of android.view.ViewGroup, since the class currently imports View and ViewParent but not ViewGroup.

The same treatment should go to every other caller that passes raw sizes to this builder. That includes the other video fragments, the comment fragments, the bottom sheet, the dialog utility class, the info activity and the fate match fragment. Each one gets the ViewGroup import if it lacks it. In the info activity, the comment explaining what size(-1, -2) means becomes redundant and can go. I also need to search for any remaining size(-1 calls so the convention ends up consistent. I should confirm that no call passes a genuine pixel size that merely looks similar.

There is no behaviour to test beyond confirming the build still compiles. Because the constants equal the literals, a test could at most check that the full-screen delete dialogs still cover the screen with the darkened background. It could also check that the operate popup still anchors at the bottom at full width with content height.